Several places compare a server response's return code against a bare literal 0 to decide whether a call succeeded. This happens in the interlocution adapter's answer rendering and its error-report callback, and in the voice control path that decides whether to start playback. The meaning of that 0 is implicit and written out again at each site. The success value should be stated once, on the response type, and every success check should refer to it. That way the intent is readable and a change to the success code happens in one place.

Right now InterlocutionContentAdapter checks `baseResponse.getRet() == 0` before it builds the answer card. The report callback checks `returnMsgBean.getRet() == 0` to pick a toast. ControlByZH checks `baseAnswerBean.getRet() == 0` before playing. All three use the number as a magic "success" marker, and nothing ties them together. If the backend's convention is ever described or changed, someone has to hunt down every literal.

I'll define a named success code on BaseResponse and point each comparison at it. I'm putting it on BaseResponse rather than making a local constant per class. Different response objects flow through here (baseResponse, returnMsgBean, baseAnswerBean). Whether they all share that type probably still needs a check, but the ret field's meaning is shared either way. The constant keeps the value 0, so behaviour stays the same. Each condition keeps every other clause as it is, including the duplicated getAnswertype() null check in the adapter. ControlByZH also still calls get(0) without checking size, and I'm not touching either of those here. The toast's ternary returns feedback_success on both branches. That oddity survives this refactor, so I'll flag it separately and not fold a behaviour change into a rename.

Other files that compare getRet() to 0 should get the same treatment; a project-wide search is worth doing. For tests, I'd pin down that ret equal to the constant still produces the answer card and playback, and that a nonzero ret still falls through to the plain content card or the not-found reply.